When I sign a protocol payment with a merchant that accepts only debit cards, the next step still offers quick-credit and credit card types. Only the card types the merchant accepts should be offered. For a debit-only merchant, the card type choice should hold just the debit card.

When the user picks a merchant in the sign-first dialog, the list of account types passed on under ACCOUNTTYPE is built from the isDebitCard, isQccCard and isCreditCard flags. Only the first code of each group ("104" for isQccCard, "103" for isCreditCard) is added when the flag equals "1". The other codes ("109", and "107" and "108") are added whenever the flag is simply non-null. A merchant that returns isQccCard or isCreditCard as "0" therefore still gets those extra types. The comment also says the list may be empty if no flag is present, which matches this looser behaviour.

The fix is to move those extra codes inside the "1" check so that each group goes in or stays out as a whole. I'll update the comment to say the list is empty when no flag is "1". A null flag still adds nothing. In the test, selecting the debit-only merchant (item 4) and asserting the spinner holds exactly one entry should pin this down. Whether the spinner is filled only from this list probably needs a quick look.